Several partner-app flows misbehave, and the order tests do not catch them. On the order review screen, typing items into more rows than fit on screen and then deleting one row can lose or mix up what was typed in the other rows, so the wrong items get sent. Coming back to the main screen from another screen must not show new orders twice. After an order-refusal message, the slip must still download. I want tests on the order tabs that pin these down, so they do not break again.

In `ConfirmationActivity`, `ondelete` removes the entry from `itemlist` and passes the list back to the adapter. It does not first collect what the user typed. `itemlist` still holds the values from the last time they were gathered, so any name or amount typed since then is lost once the rows shift down by one. `onQtyChange` already reads every row's `edt_product_name` and `edtAmount` back into the list. The fix is probably to do the same in `ondelete` before `removeAt`. The cause is in that activity, but the test for it belongs in `OrderTabsTest`, driven from the new-orders tab.

The review test accepts order 1003, which opens `ConfirmationActivity` from the started intent. It fills six rows, pressing `btn_add_more` between them. Then it deletes the second row and waits for five children. It sends with `btn_send` and reads the stored order back from the server. The check must be on the exact ordered pairs: items 0, 2, 3, 4 and 5 with amounts 10 plus the index. That one assertion catches lost text, text shifted into the wrong row, and the wrong row being removed. The copy-back reads rows with `getChildAt(i)`, which assumes a child exists for every list entry. A list longer than the screen is exactly the case to exercise here, so six rows is the point of the test.

For the list refresh, I need to pause and resume the same activity, so the test needs the Robolectric controller and not just the activity. I'll split `openMain` into a `mainScreen()` that returns the `ActivityController`, and keep `openMain()` as a thin wrapper so other tests stay untouched. After `pause().resume()`, the test scrolls to the end again and asserts the same five ids in the same order as before. That catches orders being appended twice when the list restarts from its first page.

In the refusal test, a refusal message gets stored and later shown in the loading dialog. I'll follow it with a tap on `txt_view_slip` on row 1001 and wait for the "File Downloaded at below path" toast. Robolectric's downloads folder may not exist, so the test creates it first. It should fail only because the download itself is broken, not because of a missing folder.